DataResult now takes a second type parameter for the error type, so result-handling code that still uses the single-argument form, such as DCCBottomSheetViewModel's handleResult, no longer compiles. These call sites need to say the API error type explicitly so the commerce presentation module builds again.

DCCBottomSheetViewModel.handleResult takes a DataResult<DeviceConnectionCharge>. On Error it calls updateStateWithError with a retry of getDCCAemContent, and on Success it copies result.data into dccBottomSheetAemContent. Any other result is ignored. Now that DataResult is generic over both the payload and the error type, the one-argument form is wrong. I write DataResult<DeviceConnectionCharge, ApiError> and import ApiError from com.valsaro.core.common.error.model. The repository flow probably already emits ApiError, since the other view models in this module use the same type.

I could widen the type to something like a star projection instead. I won't, because updateStateWithError probably expects the ApiError-typed error, so the concrete type is the one that fits. The branch logic stays as it is. The same edit is needed in the other handleResult functions and FlowCollector closures across the module. Compiling is the main check. A test should confirm that Error still triggers the retry path and that Success still fills the content.